Callers of CommonLinearLayoutItemDecoration pass spacing with argument names that are confusing and differ from caller to caller. In one place a dimension goes into something called dividerColor. The doctor library search list should state its item spacing and edge insets in the decoration's consistent vocabulary.

Today this search screen adds a CommonLinearLayoutItemDecoration to recyclerView2 using named arguments dividerDimension, lDimension, rDimension and dividerColor. All four receive dimension resources: dp_20, dp_30, dp_30 and dp_20. A dimension passed as dividerColor is misleading. Other screens use yet other names for what look like the same slots, such as width, height, paddingTop, space or bottom. I am moving every caller to a single set of names: itemSpacing, leftEdge, rightEdge, topEdge and bottomEdge.

Here I keep the same resource values and map them one to one. dividerDimension becomes itemSpacing, lDimension and rDimension become leftEdge and rightEdge, and the stray dividerColor becomes topEdge. The twin DoctorLibraryListActivity call gets the identical mapping, so both screens stay in step. Each value should keep the same visual meaning, so I still need to check the decoration's implementation for that. A test or screenshot should confirm dp_20 between items, dp_30 side insets and dp_20 at the top.